The list cell renderer still reads the old field names on access and group objects. Access rights are now described by a box name and a pack, not a label and a type. Groups record their member kind under a new type-name field instead of the class name. The renderer has to follow this renaming so that access rows show the right text and category icon again. Group rows must also keep their gate-box and user icons.

For an Access value, the renderer sets the cell text from ar.label. It then picks an icon by comparing type.name against the exact, case-sensitive strings "Pro", "Sport", "Immeuble", "Conférence", "Tourisme" and "Livraison". Any other name gets the default icon. For a group, it sets a group icon when g.className equals GateBox.class.getName(), and a user-group icon when it equals User.class.getName(). The model classes have renamed these members: label is now boxName, type is now pack, and className is now typeName. So this code no longer lines up with them and has to be updated.

I keep the change to a straight rename and leave the logic alone. The six string comparisons stay exact, accent included for "Conférence". The group check still compares against fully qualified class names, and both explanatory comments stay true. I could fold the if/else chain into a map from pack name to icon, but that is a separate cleanup, and a pure rename is easier to review. I assume pack still exposes a name field; I need to check that in the pack class. Other places that read label, type or className on these objects probably need the same rename, so I should search the project for them. A test should render an Access with each of the six pack names and one unknown name, checking the text and icon for each. It should also render groups whose typeName is GateBox, User, and some other class.